In the subtitle settings screen, the composables build their click handlers, button content and recomposition restart blocks from helper classes with short, unclear names such as ki3, sq3, rd2, gj3, eo3, jp3, qq3, tq3, xq3, ea1 and uk3. From a call site, you cannot tell what any of these objects does without opening its class. Please give each helper a name that says what it is, so the settings code reads clearly. Keep behaviour exactly the same. This only makes the code easier to follow and safer to maintain.

The composables in SubtitleSettingsKt work correctly today. SettingsItem wraps its label in a ki3 content lambda and sets sq3 as its restart block. SectionHeader restarts through rd2. SettingOption renders its content through kp3 and restarts through gj3. The language picker remembers an eo3 for the "none" row and jp3 instances for the two preferred-language slots and the cancel row. The main content remembers a qq3 that fills the lazy column and restarts through tq3. DelayAdjuster restarts through xq3. The id-selecting button remembers an ea1, and ToggleSetting restarts through uk3. None of these names tells a reader anything.

Reading any of these call sites means opening the class behind it. Each class already carries a doc comment saying what it is, for example "SettingOption's restart lambda", "DelayAdjuster's restart lambda" and "A 'none' choice (kinds 5 and 7)". So the knowledge exists; it just isn't in the name. I want the name at the call site to say the same thing as the doc comment.

I'm choosing a pure rename of each class and its constructor. I'll keep every constructor signature and every kind argument as it is. Several classes dispatch on a kind value. sq3 has two constructors that set kind 0 and kind 1. jp3 uses kinds 2, 3 and 4. eo3 is built with kinds 5 and 7. I could split these into one class per case, or replace them with lambdas, but that changes structure. It could also upset how remembered values and restart blocks behave, which is out of scope here. The names should reflect the sharing instead. sq3 becomes SubtitleSettingsRestarts, plural, because it serves both SettingsItem and the track-list restart. eo3 becomes NoneChoice because it serves both the language picker and the onChange picker. ki3 becomes ButtonTextContent rather than something settings-specific, because its doc comment says kind 4 is the player's text button. The rest follow their comments: SectionHeaderRestart, OptionButtonContent, SettingOptionRestart, LanguageSlotClicks, SubtitleStyleColumn, SubtitleSettingsContentRestart, DelayAdjusterRestart, ColorSwatchClick and ToggleSettingRestart.

The main risk is changing a value while editing nearby code. The kind integers have to stay identical: 7 for the settings label, 3 for SectionHeader, 2 for the option content, 2, 3 and 4 for the slot clicks, 5 and 7 for the none choices, 1 for the swatch click and the toggle restart. The argument order of the long SubtitleSettingsContentRestart and SubtitleStyleColumn constructors must not move either. The remember guards and composer flags around these calls stay untouched. This is only a rename, so any other quirk in these composables stays out of scope.

Beyond this file, every class has to be renamed in its own file along with its constructor. Every other reference in the project needs updating too, most likely the player's text button that builds a ki3 with kind 4. I still need to search for any other users of kp3, eo3, ea1, rd2 and uk3 elsewhere. Since these classes appear to share one package, no import lines should need to change. The interfaces oo1 and ao1 that these classes implement keep their current names in this pass.

The build should catch any reference I miss. For behaviour, a test should pin down a few things. The "none" rows must still pass null to their callback. The two slot rows and the cancel row must still set editingSlot according to their kind. Each restart block must re-invoke its composable with the same arguments it captured. If those hold before and after, the rename did not change what the screen does.